The main file-browser activity tracks which view is open (private files, public shares, my shares, recycle bin) and each item's status and share state with bare integers like 0, 1, 2 and 3. Readers have to guess what "showFilesWay == 3" or "getStatus() == 1" means, and the meanings clash, since 1 is both "public share view" and "deleted". The shared utility class already has named values for these states. The activity should use them everywhere these states are set or compared, with no change in behaviour, so the code is readable and harder to break.

Today the activity keeps the current view in showFilesWay and compares it against literal numbers throughout: 0 for the private view, 1 for public shares, 2 for my shares, and 3 for the recycle bin. The same literals are used for other states. fileStatus is reset to 0, items count as recycled when getStatus() is 1, and fileShareStatus is 0 or 1 depending on whether the shared view is open. The side-menu click handler, the reset routine, the long-press dialog, the bottom-bar title switch, getDataByState, the back handling and the list-building filter all repeat these numbers independently. Nothing is wrong at runtime, but the meanings live only in comments and in my head, and "1" means three different things depending on the variable.

UtilTools already holds named constants for these states: MY_PRIVATE, PUBLIC_SHARE, MY_SHARE and RECYCLE for the view, FILE_STATUS_SHOW and FILE_STATUS_DELETE for item status, and FILE_SHARE and FILE_NOT_SHARE for share state. Other code probably uses them already, so the activity is the odd one out. The fix is to replace each literal that stands for one of these states with the matching constant. I am not moving the values into an enum. The switch statements, the fields and whatever else reads showFilesWay all work with plain ints, and an enum would ripple into other classes for no behavioural gain. The switch case labels also need compile-time constants, so I should confirm these are static final ints in UtilTools.

The main risk is choosing the wrong constant for a literal, because the numbers overlap. I go by meaning, not by value. In the recycle filter, "getStatus() == 1" becomes FILE_STATUS_DELETE and not PUBLIC_SHARE. In the my-share filter, "fileStatus == 0 && 1 == officeFile.getShare()" becomes FILE_STATUS_SHOW and FILE_SHARE. Before trusting the swap I need to check in UtilTools that MY_PRIVATE is 0, PUBLIC_SHARE 1, MY_SHARE 2, RECYCLE 3, FILE_STATUS_SHOW 0, FILE_STATUS_DELETE 1, FILE_NOT_SHARE 0 and FILE_SHARE 1. If any value differs, behaviour would quietly change, most visibly in the bottom-bar layout switch and the long-press menu.

Some zeros and small numbers are not these states and must stay as they are. parentDirId = 0 and dirIds.add(0) refer to the root folder id. mFilterType and msortType are separate settings. The "case 1" and "case 2" inside the long-press dialog's click listener are menu item positions, per the comment about menu positions, and not view modes. Only their inner showFilesWay checks get constants. Leaving those alone keeps the change purely a rename.

Nothing outside this activity needs editing, since the constants already exist. I should still search the file for any remaining bare comparisons of showFilesWay, fileStatus or fileShareStatus so the cleanup is complete. The comments that say "status 1" or "share 1" could later be reworded to use the names, but they stay accurate either way.

Because this is meant to change nothing, testing should confirm identical behaviour in each view. Opening each side-menu entry should show the same title, the same bottom-bar buttons in normal and select mode, and the same items. The recycle bin should list only deleted items and refuse to open folders. My shares should list only shared files and no folders. The long-press menu should show the same options per view, and back navigation out of a search should still return to the private view. Those checks pin down that every swapped literal kept its value.